On the order detail screen, loading, confirming and rejecting orders (including additional orders) read the saved token and customer id without a fallback. When nothing has been stored yet, for example before login or after the storage is cleared, these calls can get no value at all and may crash or send a broken request. The client screens already behave predictably in that situation: with nothing stored they send an empty token and customer id 0. The order detail actions should behave the same way, so every screen handles a missing login consistently.

In OrderDetailPresenter, loadData, confirmOrder, rejectOrder, confirmAdditionalOrder and rejectAdditionalOrder each call the interactor with Paper.book().read("token"), and all but loadData also pass Paper.book().read("customerId"). There is no default, so with an empty book the result is null. Whether that null reaches the interactor or blows up at the Kotlin boundary depends on how the parameters are typed, and neither outcome is acceptable. ClientPresenter already reads with defaults, and its comment says that with nothing stored the token is "" and the customer id is 0 and the request is still sent. I want the order detail actions to match that.

I'll use the two-argument read with "" and 0 and add an elvis fallback after it. The read with a default can probably still come back typed as nullable from Kotlin's side, so the elvis keeps the argument non-null whatever the library's signature says. For the same reason ClientPresenter gets the same ?: "" and ?: 0 treatment, so the whole codebase reads these two keys in one pattern. The new ErrorListener presenter uses read<String>("token") ?: "" without a default. That gives the same result, but it is a different form that still needs a look if I want everything uniform. The interactor calls now pass the token under the parameter name token rather than accessToken. The interactor signatures probably need to agree, so I need to check OrderDetailInteractor and any other callers.

The reads stay inside each call, so the existing comment still holds: a newly stored customerId is picked up on the next call. A test should clear the Paper book and then invoke each of the five actions. It should check that the interactor receives "" for the token and, where one is passed, 0 for the customer id. A second case should store real values and check that they come through unchanged.